This statement class has a private helper called `execute` that takes a query info and a SQL string. That makes it easy to confuse with the JDBC `execute` methods the class must implement. Give the helper a distinct name so callers and readers can tell them apart.

Right now the private helper sets the query string on the `ICEWQueryInfo` and hands it to the db manager, with the connection's query timeout. `executeQuery` and `executeUpdate` both use it. Because it is named `execute`, it overloads the JDBC `Statement.execute` family, which returns a boolean and takes different arguments. At a call site it is hard to tell at a glance whether the code is calling the public JDBC method or the internal one that returns a `CEWResultSet`. An accidental argument change could also quietly bind to the wrong overload.

I'll rename the helper to `run` and leave its body as it is. `executeQuery` and `executeUpdate` keep their behaviour, including the `QUERY_UPDATE` check and the `UPDATE_NOT_ALLOWED` message. The method is private, so nothing outside the class is affected. I still need to check for any other calls within the class, probably inside the class's own `execute` overloads, that must switch to the new name. Existing tests on query and update paths should pass unchanged.